The alarm editor's snooze interval and ring length live in their own fields on AlarmScene. The fields that actually get stored, remind_mode and ringtone_length_mode, are never updated from them. As a result, choices made in the editor are not kept. They should round-trip through the scene's persisted values.

AlarmScene right now declares separate public fields, snoozeIndex and ringLength, which the editor reads and writes through getSnoozeIndex/setSnoozeIndex and getRingLength/setRingLength. The scene already has position and colorIndex, and the intended mapping is that position holds remind_mode and colorIndex holds ringtone_length_mode. So the editor's values sit in fields that are probably never saved or loaded. I'll drop the duplicate fields and have the accessors read and write position and colorIndex directly. Copying between the two sets of fields at save time would be the other option, but it leaves two sources of truth that can drift.

Anything that touched snoozeIndex or ringLength directly now fails to compile, so those callers have to move to the accessors. I should also look at whether clone or any serializer already treats position and colorIndex as these modes. A test should set each index, persist and reload the scene, and check that getSnoozeIndex and getRingLength return the same values.